The tab host reaches its back-press handling and its reaction to back-stack changes only through generic suppliers picked by a numeric kind, so it is hard to see what actually runs. Back presses and stack changes should run explicit, readable logic with the same behaviour.

Right now `TabNavHost` registers a `BackHandler`, enabled only while `navController.isReady()`. Its `onBack` builds `NavigationSupplier(viewModel, 0)` and invokes it. After that, the host calls `remember` with the entry state, the graph and a `NavStateSupplier(viewModel, 0)` as keys. Both suppliers are selected by an index, and only kind 0 applies here. The other kinds depend on classes from other parts of the project, so the call site says nothing about what happens.

I'll make kind 0 explicit in each place. `onBack` calls `viewModel.hasSavedState()` directly. The `remember` call becomes `PrefetchAnalyticsHelper.track`, which receives the entry state, the graph, and a `stackChangedListener`. That listener does something only when `viewModel.stackChanged` is set: it clears the flag and then calls `updateEntryStates()`. I keep a short comment at each site naming which supplier kind it replaces.

I'm not extending or switching on the suppliers, because their other kinds would drag in those unrelated classes. The view model is also changing alongside this: `backStack.items` becomes `backStack.stack`, and logging moves to Timber, so `TabNavHost` needs a recompile check against it. Tests should pin three things. Back is ignored while the controller isn't ready. The listener calls `updateEntryStates()` exactly once and leaves `stackChanged` false. It does nothing when the flag is already clear.